Pages cannot talk to a server set up in the net config as a socket (tcp) server: the request call just returns false and nothing is sent. That server type should work like an HTTP server, with the reply or error coming back to the page's callback. The startup step that seeds storage defaults from the config must keep working now that reading an unknown storage key gives an empty string instead of null. The native photo, video and recording folder paths should also end in "/", so callers can join a file name straight onto them.

Today, when a page makes a request, the handler looks up the server info, gets its manager from getNetworkManager, and returns false unless the manager is an AsyncHttpNetwork. A server whose manager is the new socket manager is never used. I add an instanceof check for SocketNetworkManager before the HTTP check and hand it the same trCode, data, callback, activity and options. I return true right away because the socket manager works on its own thread and reports failures through the activity's handlingError. A shared interface for both managers would be cleaner, but their requestData signatures already match and one extra branch keeps the HTTP path as it is.

getVariableFromStorage now defaults to "" so pages read an empty string for a missing key. The seeding loop in the handler checks for null, so after that change it would never seed anything. I change the check to TextUtils.isEmpty. One side effect: a key that a page set to an empty string on purpose gets reseeded from the config on the next start. I accept that. I need to confirm TextUtils is imported in this file, and probably look for other callers that compare this getter's result to null.

The media folder fields gain a trailing "/", and I update their doc comment to say so. The new file-naming helper builds paths by joining a folder and a name, so the convention has to hold for every field, internal and external. Existing callers that already add their own "/" would now produce a double slash. That is usually harmless on Android but still worth a search.

Tests should check three things. A request to a socket-configured server returns true and reaches the manager. A config storage key with no stored value gets seeded, while one with a value is left alone. All six folder fields end with "/".